Text styles in the core UI library are reached only through a wrapper namespace. Every call site therefore reads like TextComponents.Body1 instead of Body1. The typography composables (Body1, Body2, Caption1, Caption2, Subhead1, Title1 and the rest) should be importable and callable directly, and every feature module should be updated to match so the project still compiles.

Right now this duration dropdown imports the TextComponents holder. It calls TextComponents.Caption1 for the uppercased duration label and TextComponents.Body1 in two places: inside the AnimatedContent that shows the selected value, and in each DropdownMenuItem's text lambda. Once the text styles become top-level composables in com.rensavel.coreui.components, the holder reference breaks. So this file needs its import switched to the individual Body1 and Caption1 functions and its calls unqualified. The arguments stay exactly as they are.

I could keep a deprecated TextComponents object that forwards to the new functions. But the same migration is already running across the home services section, the voucher details and other modules, and a forwarding layer would just linger. Rewriting the call sites keeps one way to use them. Nothing here changes behaviour or styling, so no new test is needed. Existing UI or screenshot tests for these screens should still pass unchanged, and a full build should confirm that no TextComponents reference is left.